Several screens build lists through project-local helper wrappers that duplicate what the Kotlin standard library already offers. In the local storage tab, the root breadcrumb list should be built with the standard library instead, so the code is easier to follow and maintain, with no visible change in behaviour.

Right now the local tab seeds its breadcrumb adapter by passing `Lists.listOf(new String[]{"内部存储设备"})` to `breadCrumbsAdapter.m`. That is the only use of `lists.Lists` in the file, so swapping it for `kotlin.collections.CollectionsKt` lets the import go. The same cleanup is happening elsewhere: `Preconditions.listOf`, `EmptyList.INSTANCE` and the custom flow helpers are moving to their `CollectionsKt`, `StateFlowKt`, `FlowKt` and `SharingStarted` counterparts.

I use `mutableListOf` here, not plain `listOf` like the adapters do. The breadcrumb adapter probably keeps the list it receives and adds a crumb each time the user opens a folder. A read-only list would then fail on the first add. I still need to check what `m` does with its argument and what `Lists.listOf` returned, so the new list behaves the same.

The comment says the denied branch of `onPermissionResult` resets to the same label, so that branch needs a look to make sure it builds its list the same way. A test should check three things. The root crumb shows "内部存储设备". Opening folders adds crumbs without an exception. Denying permission goes back to the single root crumb.